Across the SrvMon message and event classes, every field handle in the constructors is looked up from the instance's schema and then cast to its concrete field type by going through Object first. That extra step adds clutter, and it also switches off the compiler's check that the two types are related at all. A field type that stopped fitting would then compile and only fail when a message is built. The lookups should use plain casts, so that such mistakes show up at build time. Runtime behaviour must stay exactly the same.

In the SrvMonHeartbeatMessage constructor, after the super call sets up _schema, seventeen field handles are assigned: _fldXRogType through _fldHeartbeatLoggerStats. Each one is fetched with _schema.field and a name string, then cast first to Object and only then to the target type, such as XbufVariableLongField, XbufStringField, SrvMonXvmHeader.Field or SrvMonPoolStats.ListField. The same pattern is in SrvMonAppEngineStartedMessage, SrvMonAppStoreTransactionLogRepairedMessage, SrvMonMessageBusBindingReconnectingMessage, SrvMonAppOutOfOrderSendCommitCompletionAlertMessage and SrvMonAlertEvent.

Java only allows a cast between reference types that could be related, and going through Object turns that compile-time check off. If the declared return type of field() is a common base type that all these field classes extend, as it probably is, the detour through Object adds nothing. It only hides the mistake where a target type stops being a subtype. I want to drop the Object step and cast straight from the lookup result. The checkcast at run time stays, so a null still gets through as null and a mismatched field still throws ClassCastException, as before. The only difference is that a cast to an unrelated type will now fail to compile.

I am not going to change the lookups themselves. Replacing the name strings with constants or typed accessors would be a bigger redesign, and the comments already say the names must match createSchema exactly. That requirement stays, and so do the statements after the assignments: the bitmask sized to one long and the _objectInstantiated flag that makes later calls to setFieldInterest and optimizeFor throw. This is purely a cleanup of the casts.

The edge case I worry about is a target type that is not a subtype of whatever field() is declared to return. The nested Field and ListField types on SrvMonXvmHeader, SrvMonSysStats, SrvMonPoolStats, SrvMonAppInfo, SrvMonAppStats, SrvMonAdminClientStats and SrvMonAppMessageLoggerStats are the ones most worth checking. If one of them sits outside that hierarchy, the plain cast will not compile. That would be the kind of latent bug this change is meant to surface, and it needs a real fix rather than the Object step put back. The same cleanup applies to every other class that uses this pattern. It is worth searching the project for any remaining casts through Object on _schema.field so the codebase ends up consistent.

The compiler is the main check here. A whole-project build with no inconvertible-type errors shows that every target type is reachable from the lookup result. As a regression test, I would construct an instance of SrvMonHeartbeatMessage and of each other touched class through its normal constructor. The test should then assert that every _fld handle is non-null and is an instance of the expected field type. That pins down that the name-to-type mapping still holds, and that building the object raises no exception.